Several Robolectric tests (the sketch-note test, the write-note test and the book-import test) each carry their own copy of the same helper. It walks a popup or dialog view tree, finds the text view showing a given label, and clicks its nearest clickable parent. The copies are nearly identical, so a fix to one can miss the others. I want one shared helper, kept with the other test-driving utilities, that all these tests call. Their behaviour should stay the same.

In SketchNoteTest today, a private static clickText recurses through a view tree. On the first TextView whose text matches, it climbs parents until it reaches a view with click listeners, calls performClick on it and returns true. If nothing matches it returns false. The test uses it on the latest popup window's content view to pick the Draw row. WriteNoteTest has the same private copy. ImportBooksTest has a package-private one that differs only in skipping the local ViewGroup variable. AppDriver already holds the shared helpers for these tests, so I am moving a single public static clickText into it. That is better than having the other tests call ImportBooksTest's package-private copy, which would tie unrelated tests to the import test. Each call site becomes AppDriver.clickText.

In this file, the View, ViewGroup and TextView imports are then unused, and I drop them. The logic must stay exactly the same. It has to stop at the first match in depth-first order. If no ancestor has a listener, the climb ends at the topmost View ancestor, and that view gets clicked anyway. These tests are effectively the check: the Draw popup row must still open DrawNoteActivity, and the assertion on the boolean result stays in place. The other copies probably need a search too, in case more tests carry one.